The toast helper's throttle flags are named `isTrue1` and `isTrue2`, which says nothing about their purpose. Readers have to trace the timer callbacks to learn that each flag gates whether a toast may show. Please give these fields clear names that state their role, without changing how toasts are throttled or displayed.

Both `show` overloads use a static boolean as a gate. When the flag is true, the method sets it to false, shows a short toast through the application instance, and schedules a `TimerTask` whose `run` sets the flag back to true. `isTrue1` guards `show(Context, String)` and `isTrue2` guards `show(String)`, so the two overloads throttle independently. The names hide this. I'll rename them to `canShowContextToast` and `canShowToast`, because each name then reads as the condition it tests and records which overload it belongs to.

This is a pure rename. Both fields are private and static, so the only uses should be inside this class, and a project-wide search should confirm nothing else refers to them. The flag checks, the timer scheduling and the toast calls stay exactly as they are. There is no new behaviour to test. An existing or manual check that a second call inside the delay is suppressed should still pass.